The shop callbacks are moving to a different success/message result type and callback interface. Order detail, checkout and the auto-login retry callbacks already take it, but the callback that turns a JSON response into a message still expects the old one. Callers cannot give it the same listener they give the others. This callback should accept and report through the same type, and its success and failure results and messages should stay as they are.

Today MessageCallback keeps a ResultCallback<ResultWrapper<Boolean>> and reports every outcome through it. When there is a body, exactly code 200 gives TRUE with the extracted message, and any other code gives FALSE with the same message. The error path reports FALSE from a finally block with whatever errorMessage holds by then. A transport failure in onFailure reports FALSE with no_internet. Nothing in that logic is wrong. The only problem is the type: OrderDetailCallback, CheckoutCallback and their login retry callbacks now take ResultCallback2<Result2<Boolean>>, so a caller that shares one listener across these requests cannot pass it here.

I could put an adapter at the call site that turns one wrapper into the other. That would leave two parallel result types in the same flow for no gain, so I'm changing the field, the constructor parameter and each construction site to Result2. I'm leaving the control flow, the status checks and the string resources alone. I need to check that Result2 takes its arguments in the same order, value first and message second, so the message does not end up in the wrong slot.

Everything that constructs a MessageCallback has to pass the new callback type, and I still need to look at those call sites. Tests should confirm that 200 still gives TRUE with the server message, 201 gives FALSE with the same message, a failed body read gives FALSE with the fallback message, and onFailure gives FALSE with no_internet, all delivered through the new type.